The loan log item binding, like several other item and home bindings, sets its four text views through a custom TextBindingAdapter. It should use the standard androidx data binding TextView adapter instead, so these bindings share the library's text-setting behaviour rather than a project-local helper.

In this binding's executeBindings, when the 0xe dirty mask is hit, tvType, tvLog, tvDate and tvUser get vmBeanType, vmBeanLog, vmBeanDate and vmBeanUser through TextBindingAdapter.setText. The standard TextViewBindingAdapter.setText takes the same view and CharSequence arguments. So the fix is a one-to-one switch of the class name plus an import of androidx.databinding.adapters.TextViewBindingAdapter. Dirty-flag handling and the 0xd visibility branch for tvDate stay as they are. I swap the class name at each call site rather than keep a wrapper, because the other bindings are moving the same way and a wrapper would keep the local adapter alive.

Null values from a missing vm or bean should still leave the views empty, which the androidx adapter probably handles. The same swap is needed in the other item bindings. Whether TextBindingAdapter can go afterwards still needs a look. A test should bind a log bean and check that all four views show its fields, including after the bean changes.